The add-slot dialog opens with its start and end clocks already set to 9:00 and 11:00. The picker should instead open at its own default, so the user picks both times on the dial and no fixed slot is suggested.

In SlotPickerDialog, both pickers come from rememberTimePickerState with a hard-coded hour, 9 for start and 11 for end, plus minute 0 and 24-hour mode. If I keep these positional arguments, the dialog keeps suggesting a slot. I am dropping the hour and minute and passing only is24Hour = true by name, so the time picker library's default starting time applies, probably midnight. A named argument also makes clear that only the 24-hour format is a deliberate choice. Nothing else in the dialog needs to change.

The test can no longer just press Save to get 09:00 – 11:00. It has to choose hours on the dial. The dial numbers' click action does not register the choice, so the test harness needs a real touch at the middle of the label, plus a "tap" command that uses it. The test should open Add Time Slot, tap "9 hours", switch to End Time, tap "11 hours", and save. It should then check that the list shows "09:00 - 11:00" and that the stored time_slots contain those times.